The image-loading task and a related lambda hold their mutable captured reference in a project-local ObjectRef holder. The Kotlin standard library already provides an equivalent ref holder, so the local copy duplicates it. These call sites should use the standard holder instead, with image loading behaving exactly as before: cache first, then download, and the callback always invoked.

Right now LoadDownloadableImageTask keeps its result in bitmapRef, an app.reflect.ObjectRef, and reads and writes it through a `value` field. It takes the cached bitmap if there is one. If bitmapRef is still null, it calls ResourceManager.downloadImage and maps a Result.Failure to null. Then it passes whatever bitmapRef holds to callback. The logic is fine. The problem is only the holder type, which is a local copy of something Kotlin already ships as kotlin.jvm.internal.Ref.ObjectRef. That type exposes its slot as `element`, not `value`. So besides swapping the import, every access here has to be renamed: the assignment, the null check, the download assignment and the callback argument.

I'll move to the standard type rather than keep the local class. Other files depend on it too: another lambda imports it, and probably more call sites do. Whoever creates bitmapRef and passes it into this task also needs checking, so that it builds the new type. Once nothing references app.reflect.ObjectRef, it can probably be deleted. A test should pin down the flow: a cache hit goes to the callback with no download, a cache miss goes to a download, and a download failure still calls the callback with null.